The search query settings object behind the goods and shop category screens uses field and accessor names that have nothing to do with what they hold. The category id is stored as an "SDK version", the subcategory id as a "channel", the sort mode as a "network type", the 1-based paging offset as a "switch flag", and the location fields carry names like "build number" and "endpoint". This makes the screens hard to read and easy to break when editing paging, category selection or sorting. The fields and accessors should be named for what they mean, with search behaviour unchanged.

In this activity the query object does several unrelated jobs under misleading names. The search button, the keyboard search action, onRefresh and reloadGoods all call resetSwitchFlag before sending a GoodsSearchParser request. Load-more calls setSwitchFlag(String.valueOf(goodsList.size() + 1)), and the comment there calls it the 1-based position of the next item. The category taken from the "class1_id" extra goes into setSdkVersion. The preselection loop that matches a second-level category stores the parent id through setSdkVersion and the child id through setChannel. The sort popup writes "0", "1" or "2" through setNetworkType. The popup that preselects the current category compares each category id against getSdkVersion.

The code is correct, but the names give no hint of their purpose. A reader has to rely on the nearby comments to learn that the "switch flag" is a paging offset and the "SDK version" is a category key. The same object is used the same way in the other goods screen, which has sort codes up to "4", and in StoreClassDetails with ShopSearchRequest. So the fix belongs in the settings class, with every caller updated together.

I am renaming the fields and accessors in place, and not adding well-named wrappers beside the old ones. Wrappers would leave two names for the same state, and the old, wrong names would keep showing up at call sites. In the settings class switchFlag becomes startId and switchOn becomes firstPage. buildNumber, deviceModel and endpoint become cityName, countyName and provinceName. channel becomes subCategoryId, networkType becomes sortType, sdkVersion becomes categoryId, and token becomes type. Keeping behaviour identical is the goal. The startId default stays "1", the other string defaults keep their values, and latitude and longitude keep "0.0". The reset method gets the matching new name. I expect it still restores the first-page offset, but I will confirm its body rather than assume.

The main risk is how these values reach the server. If GoodsSearchParser and ShopSearchRequest build request parameters from the getters with explicit key strings, renaming the Java side does not change what is sent. If anything serializes the object by reflection or by field name, renaming the fields would change the parameter keys and break the request without any error. I need to check both request builders, and any other code that reads these getters, before renaming.

Beyond the three activities, every other caller of the old accessors has to move over at the same time, including whatever else builds search requests. Because the old methods disappear, the compiler will catch any caller I miss, which is one more reason not to keep aliases. The comments at the load-more sites in this activity and in StoreClassDetails still talk about a "switch flag". They should say start id so they match the new names.

A test should build a query, set a category, a subcategory, a sort code and a start offset such as "21", and check that the outgoing request parameters have the same keys and values as before. A second check should confirm that after a reset the offset is back to the first page. That catches both a wrong default and a missed mapping in the request builders.